The view-binding classes annotate their constructors and unbind() with unclear names, g1_2 and i_2, imported from an unclear package l0. These should be the standard AndroidX annotations, so that tools and readers know the constructors run on the UI thread and that overrides must call super.

Today the MyVisitorActivity_ViewBinding constructors carry @g1_2 and its unbind() carries @i_2, both imported from l0. The names say nothing, and lint probably cannot use them for thread or super-call checks. Going by the pattern in the binding code, g1_2 matches the UI-thread constraint and i_2 matches the must-call-super contract. So I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I am keeping the annotations and not dropping them, because those constraints matter to anyone who subclasses a binding.

The same swap has to happen in every *_ViewBinding class that imports from l0, across both the xochat and minenor modules. If any module still imports l0, it will probably fail to compile once that package goes away. Each module needs androidx.annotation on its classpath, which I still need to check. Annotation order next to @Override does not matter. A build that compiles every binding, plus a lint run, is the check I want.